The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package, e, named w0_2 and i_2. These should use the standard AndroidX annotations, so that lint can check UI-thread and super-call rules and readers can tell what the annotations mean.

MakeTeeamActivity_ViewBinding marks both constructors with w0_2 and its unbind override with i_2, both imported from e. The names give no hint of their meaning. The usage makes the intent plain: the constructors look up views and attach a click listener, so they belong on the UI thread. unbind is a clear-once teardown that subclasses should chain to. Those are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express. Using them lets Android lint and IDE tooling enforce the contracts. I could have documented the meaning of e's annotations instead, but that keeps a private dependency with no tooling support for no gain.

The fix swaps only the two imports and the three annotation sites. Binding logic, the one-argument constructor delegating to the decor view, and the throw on a second unbind stay as they are. The same swap applies across every other _ViewBinding class. That includes the one under a different R package, so I need to confirm each module has the AndroidX annotation dependency. After that I should check whether anything still references e.w0_2 or e.i_2 before removing them. A full compile and lint run is the real test. No behaviour changes, so existing binding tests should pass unchanged.